When a sub-image is selected in the deals screen, the size and color options are rebuilt only as Color objects. The size and color dropdowns need the same options as plain string lists, refreshed each time. Otherwise they show stale or empty choices.

Right now the selection handler resets HorizontalAdapterDeals.sizelist and colorlist to new ArrayLists. It then walks HorizontalAdapterDeals.anas and wraps each entry in a Color whose title is that entry. Depending on the branch condition, each Color goes into sizelist or colorlist. The dropdowns probably want raw strings rather than Color objects, and the string lists sizelistforDD and colorlistforDD are not touched here. So after switching images they probably keep whatever they held before.

I will reset sizelistforDD and colorlistforDD to new ArrayLists at the same spot where sizelist and colorlist are reset. In each branch I will add the same anas.get(k) value next to the Color add. That keeps the paired lists in the same order and the same length. Converting from the Color lists later would also work, but filling both in the same loop keeps them in step and avoids a second pass.

Someone still needs to check that HorizontalAdapterDeals declares these two static fields and that the dropdown adapter reads them after this loop runs. A test should select two sub-images one after the other and confirm that each string list matches the titles of its Color list, with no entries left over from the first image.